The per-seat flag array in GameView is named buhuaDone, but it has nothing to do with flower replacement. It tracks whether each seat's ting (ready hand) sound has played. The misleading name invites bugs, so it should say what it means.

Today GameViewLoadTask clears buhuaDone[i] for all four seats when an online game starts, next to resetting buhuaCounts. After GetGameInfo it copies game.players[i].bting into the same array. That second step shows the real meaning: the flag records that a seat is already in ting. It probably exists so the ting announcement is not replayed for players who were already ready when the state was loaded. Sharing a "buhua" prefix with buhuaCounts, which really is about flowers, makes the two easy to confuse.

I'm renaming the field to tingSoundPlayed, not adding a separate flag, because the existing values are already correct and only the name is wrong. Both writes here, the declaration, and the GameView doc comment that cites it as an example per-seat array have to change together. Other readers of the old name elsewhere in GameView still need a check. Behaviour stays the same: reset to false on online start, seeded from bting after loading. A test should pin down that seeding.